OnlineServiceWebActivity looks up its title bar, close button, web view, progress overlay and network-error view through `R.Id.*`. The standard generated resource class is `R.id`, so those references do not resolve as expected. All view lookups in this activity should go through `R.id` so it builds and finds its views like the rest of the app.

Right now the activity calls `findViewById(R.Id.titlebar_left)` in initListener. In initUI it uses `R.Id.titlebar_title`, `R.Id.titlebar_close`, `R.Id.event_web`, `R.Id.rl_progressBar` and `R.Id.view_networkError`. Android's resource class exposes view IDs under lowercase `R.id`. The capitalised `R.Id` is an unclear nested name and probably does not exist in the generated R class. The same drift shows up elsewhere as `R.Id` and `R.id_2`, and those sites are being moved to `R.id` too. I could add some alias class to keep `R.Id` compiling, but that only hides the problem. Pointing every lookup at the real `R.id` constants is simpler and matches the new EventActivity code.

The ID names and casts stay exactly the same. Only the qualifier changes, so layout phone_activity_webview still has to define those IDs. I should search the whole project for any remaining `R.Id` or `R.id_2` references, including ones not yet touched. A test should check that the activity inflates and that titleView, closeButton, mWebView, progressLayout and networkErrorView are all non-null.